LambdaConsumer implements an unclear interface, g.d.h0.f_2, through a method named h, and it wraps a kotlin.h0.c.l_2 function. It should be a real RxJava Consumer that wraps a Kotlin Function1, so Rx streams can accept it and readers can follow it.

Today LambdaConsumer implements f_2 through h(Object). It invokes the wrapped l_2 function and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)". That call is a non-null check, and the result is then thrown away. None of these names say what they are. I'll make the class implement io.reactivex.functions.Consumer and override accept(Object). The field and constructor will take kotlin.jvm.functions.Function1, and the check will go through Intrinsics.checkNotNullExpressionValue. I'll keep the same "invoke(...)" message, so a null result still fails the same way.

Several other adapters across the packages follow this same pattern and need the same mapping. I'll move them all together rather than add a bridge type. The call on the wrapped function still needs a look, to confirm it matches Function1's method. A test should pin two things: accept passes the value to the function, and a null return throws.